The Tokomon box model cannot be used as it stands. Its constructor builds and links several hundred parts, but most of those parts have no matching field, so the class does not compile. Even with that fixed, nothing would draw the figure or pose it. Tokomon should render as one complete model and animate like the other old Digimon models. It should sit when told to, swing its legs diagonally while walking or running, and open its mouth when attacking. Without this, Tokomon cannot appear in game with its own art.

Right now ModelTokomon declares only a handful of parts near the top, such as LNoseCenter and Ring1. The constructor goes well beyond those. It assigns teeth, gums, rings, legs, ears, nose pieces and the ear-rotation nodes, then parents them to each other, ending with calls like Ring42Base_1 taking Ring47 as a child. Every one of those assignments names a field that has to exist, so the first job is to declare the full set of ModelRenderer fields the constructor builds. I keep them public like the existing ones. The order doesn't matter, because each is only a slot the constructor fills.

The second gap is rendering. The class overrides neither the render method nor the pose method, so the base class would draw nothing useful. The constructor's hierarchy hangs everything under BODYBOTTOM. I could list every top-level part in the render call, but that would draw children twice, and the list would drift whenever the tree changes. So I render only BODYBOTTOM and let the part tree carry the rest. The catch is that any part not attached beneath BODYBOTTOM never shows. I note that in a comment so whoever edits the tree knows.

For posing I follow the pattern the sibling old models use. An int state field holds the current pose, and the entity hook that runs before posing decides which state applies. That hook casts the entity to DigimonEntity, so it throws for anything else; I say so in a comment rather than guard it, since only Digimon use this model. The checks run in priority order. Sitting comes first, then an attack type of 1, then standing on the ground. After that come sprinting and the airborne cases, where being in water turns the falling state into swimming.

The pose method has one trap: ModelRenderer angles persist between frames. If sitting folds the legs and rolls the body, those values would stay once the Digimon stands up. So every frame starts by restoring the defaults. BODYBOTTOM goes back to a y of 14, the four leg-rotation nodes to zero pitch, the body roll to zero, and the mouth cover to visible. Then the state branch applies. Sitting folds the legs by ±1.5 rad and rolls the body 1.5 rad. Walking and running swing the legs on a cosine of limbSwing times 0.4, scaled by limbSwingAmount and 1.4, with front-right and back-left in phase and the other diagonal opposite. The attack states pitch MOUTHINSIDEmouthopen to 1.5 and zero BODYCENTERRINGmouthopen. Falling and state 7 draw the default pose and hand back state 1 for the next frame, and swimming keeps the default pose.

Other models in the same package need the same treatment. Metal Garurumon and Ophanimon are missing their field declarations and their render and pose overrides in the same way. Species that have an old renderer but no box model also need a blank model that draws nothing. I add the imports this file needs: ImmutableList, MatrixStack, IVertexBuilder, MathHelper and DigimonEntity. Whether every old renderer points at the right model still needs a look.

A test should build the model and check that the constructor runs with every field non-null. It should pose a sitting entity and check that the legs sit at ±1.5 and the body roll at 1.5. It should then pose the same model as walking with limbSwing 0 and limbSwingAmount 1, and check that front-right reads 1.4 and back-right −1.4, with no sitting roll left over. Last, a single render call on BODYBOTTOM should emit geometry for children deep in the tree.